The keys list adapter still resolves its row background tint through the old v3 ColorResources helper. That helper is being retired across modules. Rows should keep the same almost-black tint but get it through the standard AndroidX way, so this adapter no longer depends on the legacy package.

On every bind, the adapter sets R.drawable.booking_bg as the row background. It then tints it with a ColorStateList from ColorResources.getColorStateList, passing the lynkcotheme background_almost_black resource and the item view's context. The only link to v3 here is that import. AndroidX's ContextCompat.getColorStateList does the same lookup, taking the context first and the resource id second, so I can swap the helper and reorder the arguments without changing behaviour. I'm not writing a local wrapper, because that would only move the legacy dependency somewhere else.

The tint still has to be reapplied on each bind, since holders are recycled. The click listener stays as it is. ContextCompat can return null in theory, but setBackgroundTintList accepts null, so that path needs no extra handling. Other files probably drop ColorResources the same way, and the module's build file may need androidx.core if it isn't there already. That still needs a look. A test should check that a bound row's backgroundTintList matches background_almost_black.